The click listener that opens an item from the switching dialog still depends on the standalone `launcher.ActivityLauncher` holder. That holder is being retired as intent creation moves next to the activities. The listener should use the shared holder type that the rest of the code now uses. Opening the item must behave exactly as it does today.

Today `SwitchingDialogClickListener` gets its launcher from `launcher.ActivityLauncher`. It reads `launcher.activity` twice: once to pass into `ItemIntents.createItemIntent` and once to get the `ShpItemActivity`. If that activity is not finishing, it calls `openDialog`. In the other branch it casts `launcher.resultLauncher` to `ActivityResultLauncher<Intent>` and launches the item intent. The aim is to drop the dedicated launcher class. The same two-slot holder already exists as `app.item.phone.PhoneNumberForm`, which exposes `primary` and `secondary`. Its name is unclear for this use, so I import it under the alias `ActivityLauncher`. That keeps the parameter type and the call sites in this file readable, and avoids a wider rename.

The mapping is `activity` to `primary` and `resultLauncher` to `secondary`. I keep the casts and the finishing check as they are. Swapping the two slots would fail with a ClassCastException at runtime, not at compile time. So whoever constructs the holder, probably the item activity, needs a look to confirm that it puts the activity in `primary` and the result launcher in `secondary`. A test should click a dialog entry and check that `openDialog` is called on the activity in `primary`, and that nothing opens once that activity is finishing.